In the departure monitor, tapping a "current location" row in the history list is supposed to find the phone's position and then search departures from it. Today the search starts before the position arrives. It runs with whatever start point was set before, often the old position or none, and the fresh location only reaches the start field after the result screen is already open. A tap on a current-location row should wait for the new fix and then search from that position. A long press should still only select the entry, and non-GPS rows should search at once as they do now.

Right now `onItemClick` calls `selectStartFromHistory(position)` and then straight away builds fragment 22 through `AuskunftResponseHandler.getFragment(22, getArguments())` and switches to it. For an ordinary history entry that works, because `selectStartFromHistory` sets the start point, the text and the search button synchronously. For a GPS entry whose text is the `aktueller_Ort` label, it only asks for a position. The start point, the start edit text and the enabled search button are all set later, in the location callback. So the tap races ahead, and the search uses a stale start point.

The fix is to let the search happen where the start point actually becomes known. I'll pass a `search` flag into `selectStartFromHistory`. When it is true, it calls `switch2Next` with fragment 22 in both places: right after the synchronous assignment in the non-GPS branch, and inside the callback after `setPointStart` and the UI updates in the GPS branch. `onItemClick` passes true and `onItemLongClick` passes false. I could instead have given `onItemClick` its own callback or listener, but the method already has both completion points, so a flag is the smallest change. It also keeps the tap and the long press sharing one selection path. In the callback I use `getArguments()` on the fragment. It probably needs a look at whether the fragment can be detached by the time the fix arrives, though the surrounding code already touches views there.

A test should open the monitor and set a current-location start via the localize button, then search and go back. Tapping history row 0 should leave the screen on `HSMParams` until a new location is delivered. After that, `HSMResult` should appear, and `AuskunftResponseHandler.getPointStart()` should hold the new latitude rather than the old one.